The status enums in the network package, including FinancialProofRequestStatus, depend on unclearly named helpers (rs0 for the companion marker, yq0.c for string matching) instead of the standard Kotlin runtime classes. That makes them hard to read and fragile. They should use the standard, recognizable equivalents.

Right now FinancialProofRequestStatus imports com.rs0 and com.yq0. The Companion has a public constructor that takes an rs0 marker, ignores it, and calls the private constructor. fromString walks values() and calls yq0.c on each item's string value and the input until one matches. From how they are used, rs0 is probably a default-constructor marker and yq0.c is probably a null-safe equality check. The names say nothing, and every enum in this package repeats the same pattern. I plan to switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. That keeps the constructor shape and the equality meaning, including the null-input case, instead of rewriting the loop.

The change is mechanical: imports, the marker parameter type, and the comparison call. The @rr2 annotation and the loop logic stay as they are. The same edit applies to the sibling enums (ProfessionalRequestStatus, FinancialProofSubtype, ProofOfResidenceStatus and the others), and I still need to check whether anything else references rs0 or yq0. A test should confirm that fromString returns the matching constant for each known string and null for an unknown value or a null input.